`MainNewsDataManager.parserLastRequestInfoAddMap` only accepts and returns a `HashMap<String, Object>`. Report code now builds its parameters as string-valued maps, such as `Map<String, String>` or Kotlin `HashMap<String, String?>`, so those callers cannot add the last-request info to their params. The method should accept any such map and hand the same map back, typed as the caller's own map.

Today `parserLastRequestInfoAddMap` takes a `HashMap<String, Object>`, parses `lastRequestInfo` as JSON and adds its fields to that map. Empty input or malformed JSON leaves the map as it is, and a missing lastRequestType becomes "0" through optInt. The report parameter maps are moving to string values. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Object>` is expected. Changing the parameter to `Map<String, String>` would break the existing callers that still pass `Object` maps.

I am making the method generic over `M extends Map<String, ? super String>` and returning `M`. Existing `HashMap<String, Object>` callers keep compiling, string maps are accepted, and any chained use keeps the caller's concrete type. The bound only allows String values to be put, so the body must put Strings. The doc's "0" suggests it already does, but I still need to check each put.

A test should pass a `HashMap<String, String>` and check three things:
- the parsed keys are present;
- a missing type gives "0";
- the returned object is the same instance, and empty or malformed input leaves it unchanged.